The topics-fetch continuation frame cannot be used as a real Kotlin continuation. Its base class and completion type come from the project's own callback types, and its constructor assigns a field before calling super. It should plug into kotlin.coroutines so suspended topic fetches can resume.

Today FetchTopicsContinuation extends SuspendStep and takes a callbacks.Completion as its completion. It stores owner before calling super(completion), and Java rejects that ordering. The suspend entry point that uses this frame in RequestBuilder works through kotlin.coroutines. It builds the frame from a Continuation, wraps it with IntrinsicsKt.intercepted in a SafeContinuation, and checks it with instanceof FetchTopicsContinuation. So the frame has to be a real ContinuationImpl that accepts any Continuation as its completion. StateMachineContinuation in app.db is being moved the same way for consistency.

I keep the fields topicsResult, value, labelBits and owner as they are, because fetchTopics reads value and toggles the high bit of labelBits. I switch the base class and import to ContinuationImpl, and change the constructor parameter to Continuation. I also put super(completion) first so the class compiles. The invokeSuspend override below probably needs a look too: it should store the result in value, set the high label bit, and re-enter RequestBuilder.fetchTopics. A test should resume a suspended fetch with both a response and a failure and check that a TopicList comes back or the error is rethrown.